The activities compare the controller's player state against bare integers: 5 for playing and 4 for buffering. Readers have to guess what those numbers mean, and a change to the state values would silently break these checks. The comparisons should use the player's named states instead.

In ChannelListActivity's resume path, the code checks whether mDTVController.getPlayerState() returns 5. If it does, it replays update(1) and update(4) on mChannelListView, because the onStarted and onFirstVideoDisplayed callbacks may have fired before the listeners were registered. The 5 is a magic number; even the comment says "state 5". The same literal shows up in MtvBaseActivity's parental-unlock and recording paths, and ShortCutActivity also uses 4 for buffering. I'll import MTVMFMediaPlayer and compare against MTVMFMediaPlayer.PLAYING, rewording the comment to match. I'm relying on PLAYING equalling 5, so I'll still confirm the player's constants before swapping.

This is meant purely as a readability change, so behaviour should not move at all. I'm leaving the view's update codes (1 and 4) as they are, since they belong to a different namespace. I'll replace the literals in the other activities the same way, so no file keeps its own copy of the numbers. A test would only need to confirm that resuming while PLAYING still sends both updates, and that other states send neither.